The song list adapters use leftover local names that don't match what they hold. SongSelectAdapter calls its items "post" and "genreItem", and other adapters say "movieItem", "wave", or "song1/song2". This misleads readers. Rename the locals to say what they are, with no change in behaviour.

In SongSelectAdapter, both onBindViewHolder overloads fetch an item with getItem(position) and pass it to SongSelectHolder.bind. In the plain overload the local is named post, and it is null-checked before binding. In the payload overload, used when payloads is non-empty, it is named genreItem. Both names probably come from earlier adapters and say nothing about a song. I'll rename both to song. The null check, the cast to SongSelectHolder and the payload filter stay exactly as they are, so behaviour doesn't change.

The same cleanup belongs in the sibling adapters. SongAdapter's movieItem becomes song. In PlaySongAdapter, song1/song2 in the move swap become fromPlayListSong/toPlayListSong, and wave in onItemDismiss becomes item. Other adapters should get a quick look for similar names. These are pure local renames, so no new test is needed. Existing binding and reorder tests should still pass unchanged.